When a customer's withdrawals, transaction history, top-ups or inbox fit on one page, scrolling to the bottom still behaves as if more exist and asks the server again. Lists that arrive complete should stay as they are at their end.

Each screen stores the server's next-page token. The list adapters only learn that there is no more when a later page arrives through addItemMore with an empty token. The first load goes through addAll and never touches setMore. As a comment in ActivityHistoryTrans says, that leaves the flag true. A single-page list therefore still shows the load-more state at its end. Scrolling there probably fires another request with an empty page token, which could append rows again. The fix is to set the flag on the first load from the same token check that later pages use. That keeps the two paths consistent, rather than special-casing the scroll listener. The comments in ActivityHistoryTrans and ActivityTopup need updating to match.

ActivityWithdrawList, ActivityHistoryTrans, ActivityTopup and ActivityNotifdriver all need this. I'll cover withdrawals and history here with the user "sari", whose data should fit on one page. The test opens each screen, scrolls the NestedScrollView to the bottom, and pins the row counts at 6 for withdrawRecycleView and 7 for historyTranlist. A count above those would mean a load-more row or a repeated page was added. Top-ups and inbox get similar tests in their own test files.